On the upgrade page, the "This way back" button sends the view back to the ship shop as soon as the finger touches it. It should act when the finger is lifted, like a normal button, and the view should stay on the shop afterwards.

Right now `UpgradeTouchListener.onTouch` only does anything when `event.isActionDown()` is true. Inside that block, if `scene.thisWayBackButton` contains the point, it starts the `ParallelModifier` that centres the view on the shop area. So the pan begins on touch-down, and the rest of the same gesture probably lands on the shop once the view has moved. I want the back button to respond to the release. The upgrade-grid handling, which runs when the point is outside the button, must keep reacting to touch-down as it does now.

So I let events into the block when they are action-down or when the point is inside the back button. I then guard the back branch with `event.isActionUp()`. Down and move events over the button now do nothing, and down events elsewhere still go to the upgrades. One edge case: a press that starts elsewhere and is released over the button will also pan back. I think that is acceptable. A test should tap `thisWayBackButton` and assert that the view ends at (-400, -240), the shop centre.